ChannelEditorDialog still relies on an in-house dialog base class and a home-grown snackbar helper. Its onCreateView takes only the inflater and the container, so it is not the override the standard framework calls. The channel editor should behave as an ordinary Material bottom-sheet dialog, with its view creation hooked in correctly and error messages shown as standard Material snackbars in red text.

Right now ChannelEditorDialog extends base.BaseDialogFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). The framework fragment callback takes a third parameter, the saved-state Bundle, so the method only works through the custom base. The error path builds its message with snackbar.SnackbarFactory.make(v, message, 0), sets the text color to 0xFFFF0000 and shows it. I'll switch the parent to Material's BottomSheetDialogFragment, give onCreateView the standard three-argument signature, and use Snackbar.make with the same arguments, text color and show call. The view-null check stays as it is, so messages that arrive after the dialog closes are still dropped. ExtraCommandsDialog and the other screens get the same treatment. Moving everything to the stock Material and AndroidX types is cleaner than keeping wrappers that only forward calls.

I need to make sure Bundle is imported here. The import section doesn't show android.os.Bundle, so I'll check for it and add it if it's missing. Because onCreateView is final, subclasses can't override it, so that's fine. I also have to check that nothing else calls the old two-argument form or depends on BaseDialogFragment-specific members. A test should open the dialog, confirm that dialog_channel_editor inflates with the name input present, and trigger an error to check that a snackbar appears with red text.